The feature switches in GameConfig are read through meaningless names like player3Score/player3Name, slot16Score and player6Score. This makes it hard to tell what the award, recharge, chat and other gates control. I want them renamed after the features they toggle, with no change in behaviour.

Today ButtonBounceClick queues its bounce and then checks GameConfig.player3Score without waiting for the bounce to finish. If that is "1" and player3Name is empty, it opens HistoryScreen. If player3Score is "1" and player3Name is not empty, it shows player3Name as a toast at 100, 770. Any other score value does nothing. The same pair gates CardClickListener, ScaleConfirmClickListener and the banner in LobbyScreen. That pair is really an award switch plus its message, so I'm renaming it to allowAward and allowAwardMessage. Other pairs get the same treatment: slot16 becomes allowRecharge, player1 allowAdvanceCash, player5 allowCashTransfer, player6 allowChat, slot19 allowTableMoney and slot22 showRanking.

I'm renaming instead of adding accessor methods on top of the old fields. A wrapper would leave two names for one value. A rename has to reach every reader in one go, including the code in GameConfig that fills the fields. That code probably still needs a look so the mapping from incoming data stays the same. The string comparisons stay as they are, so values other than "1" still fall through silently in this listener. The file's comment should use the new names. A test should check both branches: an empty message with "1" opens HistoryScreen, a non-empty one toasts.